The UI toolkit has built up duplicate and inconsistently named methods for the same operation. There are several ways to add a child to a container, several names for the look-and-feel accessor, and both "selected" and "unselected" names for the focused and normal styles. Callers mix these freely, which makes the code hard to read and to maintain. The toolkit should have one canonical name for each operation, and every caller should use it.

Today AppMidlet reaches the look and feel through getLookAndFeel(), which it uses to enable defaults and set default alignment 18. It aligns its label with setTextAlignment(4), and it fills containers with addComponent, both plain and with a constraint. Elsewhere the same jobs are done with addWithConstraint, getSelectedStyle, getUnselectedStyle, getContentPane and setThemeProps. ComboBox also carries alias pairs such as setRows/setVisibleRows, setCircular/setWrapping and setRenderer/setItemFactory/setListFactory. The cause is simply that aliases piled up. I am settling on one vocabulary: add with or without a constraint, getRenderer, setAlignment, getFocusedStyle and getNormalStyle, getContent, setTheme, and isActive instead of isEnabled.

In this file I only need to switch the call sites. Behaviour must not change: the same border-layout constraints "Center" and "South", the same alignment values, and the same listener wiring. I am not keeping deprecated aliases, because that would preserve the ambiguity I am trying to remove. The cost is that every caller across the project has to move at the same time, so I still need to search for leftover old names. The build is the main check here. A simple test can then show that the exit dialog still puts the label in the centre and the two buttons in the south panel, with focus starting on No.